Repositories convert API responses and caught exceptions into ResultData through two different calling styles. Some use free-function calls with the response or exception passed as an argument, and others read as calls on the value itself. The wallet repository still uses the old argument-passing form, so the data layer reads inconsistently. The goal is for the wallet repository to use the same receiver-style form as the newer repositories, with no change in behaviour for any wallet call.

Each method in WalletRepositoryImpl calls walletApi and then maps the outcome. It passes the Retrofit response and settingRepository to result with an identity mapper { it }, and an outer catch and an inner catch each hand the exception to result(e). The newer repositories for balance, driver rank, job status, legal status, active order and ETA import result from core.util.extension. They call response.result(settingRepository) { mapper }, and the active order and ETA repositories call e.result() in their catch blocks. The wallet repository is the one still using the positional form. That is the inconsistency I'm fixing.

I'll switch every call site in this class to the receiver form. That is response.result(settingRepository) { it } for success handling and e.result() in both catch blocks. The nested try/catch structure and the identity mappers stay as they are, so error routing does not change. I'm not restructuring into flows with catch the way the balance, driver rank, job status and legal status repositories do, because the wallet methods keep their current shape. This file needs the import for the extension version of result. Whether the old top-level overloads can be removed depends on other callers, and that still needs a look across the project.

The risk is that the extension functions differ subtly from the old helpers. Examples would be how a non-2xx response or a null body is mapped, or which error type an exception becomes. A test should pin down, for one wallet method, the ResultData produced for a successful body, an error response, and a thrown exception. It should show these are identical before and after the switch.